The call button on the accommodation details screen always dials the stay's contact mobile, even when an adviser phone number is known for it. Users should reach the adviser when one exists. Stays without an adviser number should still dial their own contact mobile.

Today the accommdetail_ll_callphone handler checks that accommDetail has loaded. It then opens the dialer with ACTION_DIAL on "tel:" plus accommDetail.getMobile(), so the adviser number is never used. The activity already has a callPhoneNum field, probably filled elsewhere from the adviser data, and that seems the natural source. I'll prefer callPhoneNum and fall back to getMobile() when TextUtils.isEmpty reports it null or empty. Checking with isEmpty instead of a plain null check also covers an empty string, which would otherwise open the dialer blank. The existing accommDetail null guard stays, so nothing happens before the detail loads.

I still need to check where callPhoneNum is assigned, so a stale value from an earlier load doesn't leak through, and that TextUtils is imported. A test should pin down both paths: a set callPhoneNum dials that number, and an empty or null one dials the mobile.